There is currently no way to get a thumbnail for a saved doodle straight from its stored stroke data. The only helper renders a laid-out view, and a doodle kept as data may not have a view on screen. The thumbnail should be a small image at the preview's aspect ratio, with each stroke drawn in its own colour and size. Separately, when a subtitle or sticker takes on a chosen style, the style's id, category, resource id and icon should all be recorded on the word item in one consistent way, not copied by hand at each call site.

The utility class can already turn a view into an image. It creates a bitmap at the view's width and height, calls view.draw into a canvas and hands the result to BitmapUtils.saveBitmapToFile. That only works when a measured view exists. The new DoodleView can save itself, but only while it is live and only at its own size. A DoodleInfo holds DoodleItems, and each item has a DoodleParam and a list of PointInfo. Icons need to come from that data alone. So I plan to render it myself and not inflate a view just to snapshot it.

I'll fix the icon height at 120 and derive the width as height × ratio, with a floor of 1 so a very thin ratio still gives a valid bitmap. The ratio guard is written as !(ratio > 0), so zero, negative values and NaN all throw InvalidArgumentException before any allocation. The points are fractions of the preview, so I scale x by width and y by height. Each item becomes one polyline path: moveTo for the first point and lineTo for the rest, drawn with an anti-aliased stroke paint with round caps. The stroke width is the param size taken as a percentage of the height, floored at 1. I write android.graphics.Path fully qualified so the name is unambiguous inside the class. The Paint import still needs a check. After saving, I recycle the bitmap, because the caller only needs the file.

On edge cases: an item with no points adds an empty path and draws nothing. A single point gives only a moveTo and probably draws nothing either. This helper assumes getDoodle() and each item's config are non-null. That is worth confirming at the callers.

The second helper copies pid into the style id, category into the sort id, and resourceId and icon onto a WordInfo. If either argument is null it returns without doing anything. The subtitle and sticker code paths, including the new StickerDataAdapter flow, should probably call it instead of setting these fields individually. Those sites still need a look. Tests should check that non-positive and NaN ratios throw, that a tiny ratio still yields a one-pixel-wide image, that strokes land at the scaled positions in the item's colour, and that all four style fields are copied, with nulls as a no-op.